The loopback test server can only close a socket cleanly. A clean close sends a disconnect packet, so the app sees it as a deliberate server disconnect. It does not treat it as a lost network and does not try to reconnect. Tests need a way to simulate a real link loss, so they can check that the app reconnects and that the reconnect overlay shows and then hides.

Today `LoopbackServer` builds its Jetty `ServerConnector` as a local variable inside `start()` and keeps no reference to it, so the server can't reach the open connections afterwards. Tests currently call `disconnect(true)` on a server socket. That sends a proper Engine.IO/Socket.IO close, and the client probably treats it as final instead of retrying. A dropped network sends no packet at all. The transport just goes dead. To reproduce that, I need to close the underlying TCP endpoints directly.

So I'm keeping the connector in a field and adding a `drop()` that walks `connector.getConnectedEndPoints()` and closes each `EndPoint`. This works below the socket library, so no disconnect packet reaches the app. It cuts every connection, websocket or polling, because those all go through this one Jetty connector. The separate `http` server is left alone. `drop()` assumes `start()` has already run, or the field is null.

The tracking test should use this. It should assert that the loading overlay appears, that `taxi_opened_reconnect` is emitted a second time once the client reconnects, and that the overlay goes back to GONE. It should also cover a drop while the screen is paused.